ThumbnailPreCacheTask names things in ways that mislead. Its PdfDocumentHelper is stored as `pdfViewer`, as if it were a viewer and not a document helper, and the local PDFDraw is a bare `d`. Related classes are getting the same kind of cleanup. I want this task's names to say what each thing is, so readers stop second-guessing the code. Behaviour must stay exactly the same: the same pages are rendered at the same sizes, and progress is reported the same way.

Right now the task keeps a PdfDocumentHelper in a field called `pdfViewer`. The constructor fills it, and doInBackground uses it to fetch each page with getPage(i). That page goes to renderPage, which, for a non-null page, creates a PDFDraw called `d`, sets the image size to width and height, exports to outFilename and destroys it. A null page is skipped, and PDFNetException is only logged. The name `pdfViewer` suggests the wrong type. ThumbnailLoadTask holds the same helper under the same misleading name and is being renamed to `pdfHelper` too, so matching it keeps the two tasks consistent. The same cleanup is replacing one-letter names elsewhere, such as `d()` becoming createSearchView and `i` becoming pagesDone or viewType.

I am only renaming: the field, the constructor parameter and its assignment, the getPage call site, and `d` to `draw`. I am not touching control flow, the null check or the exception handling. The constructor parameter's name is not part of its signature, so callers do not change. Anything that reaches the field by its old name, for example by reflection, would still need a check, though that is unlikely. No new test is needed. Existing tests should still see an initial progress update of 0 followed by one per page, and the same exported files, with no file for a null page.